The home topic adapter still binds its rows through the cryptic single-letter view-holder calls `a` and `b`. Other adapters in the project are moving to the named BaseQuickAdapter/BaseViewHolder API. This one should follow, so the title and icon binding reads clearly and stays consistent with them.

Right now `convert` in HomeTopicAdapter sets the topic title through `helper.a(...)` and fetches the icon ImageView through `helper.b(...)`. Those names say nothing about what they do, and the sibling adapters are switching to the library's readable API at the same time. In those adapters `a` with an id and text becomes `setText`, and `b` with a single id becomes `getView`. I follow the same mapping here: `setText` for `item_home_module_title`, and `getView` for `item_home_module_icon` in both image branches.

The behaviour must not change. If `topicImage` is empty and `imgRes` is 0, the icon is left untouched. If both are set, the resource load still runs last. The class already extends `BaseQuickAdapter` and overrides `convert`, so no import or signature change seems needed here. Other adapters still need the same treatment. A test should bind each of the three cases (image only, resource only, both) and check the title text and which load runs last.